The ongoing-notification observer is out of step with the shared state-update code. It still merges notification updates and notifies task-state managers through its own one-off helper types. It should use the common single-argument lambda path, so that a batch of changes updates the state and notifies observers only when something visible changed.

Right now the observer builds a BooleanHolder and a StateMerge and passes them to updateState. When that holder is set, it walks the observer set as ListenerEntry items and calls manager.update with an UpdateAction. The merge logic also lives in ServiceTaskLambda case 10, which now treats each list item as a kotlin Pair. That case casts its captured flag to DetectionFlag, so handing it anything else would fail the cast. I will build the flag as DetectionFlag(0), pass ServiceTaskLambda(list, changed, 10) cast to the map-to-map function type, and keep the existing check on changed.value.

On the notify side, observer entries become TaskStateObserver, whose value is the TaskStateManager. Each manager gets manager.updateState(ServiceTaskLambda(manager, 20)). I still need to confirm that TaskStateManager exposes updateState taking a Function1, and that case 20 exists in ServiceTaskLambda. The callers of this path also need checking: the list they pass must hold Pairs. A test should show that a batch changing the shown id notifies every manager, and that a batch changing nothing visible notifies none.